The online mall needs to show national specialty areas, and the app has no way to fetch the special-area listing from the backend. Feature code needs an injectable, singleton client for that endpoint, obtained through the same dependency graph as the other service APIs.

Today ApiModule exposes one static @Provides @Singleton method per Retrofit interface. Each one simply calls retrofit.create on the shared Retrofit instance, for example provideLogisticsApi for ILogisticsApi. A new Kotlin interface, INationalSpecialGoodApi, declares getSpecialAreas, which takes a type query and returns an Observable of a list of SpecialAreaInfo. Nothing provides it yet, so anything that injects it fails to resolve. I'm adding a matching provider that follows the existing pattern. That keeps one Retrofit instance and one client per app, rather than creating the proxy ad hoc at call sites or folding the endpoint into IGoodApi.

Callers that aren't injected reach the graph through ApiEntryPoint, so it also needs a getNationalSpecialGoodApi accessor. The import order in both files doesn't matter. A graph test should check that the accessor returns a non-null instance and that two lookups give the same singleton. A MockWebServer test could also confirm that getSpecialAreas hits api/good/special/areas with the type parameter.